The notification-settings save action is hard to read. Its fields carry dollar-prefixed names like $viewModel and $vibrateState. Its constructor parameters are called chatViewModel and mutableState2. Its locals are named zBooleanValue, value, value2 and editorEdit. Nothing in these names tells which state holds the sound and which holds the ringtone. I want the fields, parameters and locals to say what they hold, in line with the naming other action classes in the app are moving to. Behaviour must not change: the same values go to the view model and to the same preference keys, and reload and the done callback run in the same order.

Today SaveNotificationSettings gets a ChatViewModel, a done callback and three MutableState objects. In a() it reads the vibrate flag, then the sound, then the ringtone. It checks the two strings with fb.l_2.e under the labels "sound" and "ringtone". It pushes the three values into vibrateEnabled, notificationSound and ringtoneUri on the view model. It then writes them under "notif_vibrate", "notif_sound" and "ringtone" through a SharedPreferences editor and calls apply(). Last it calls loadPreferences() and onDone.c(). The logic is sound, but the names hide it. The only clue to which of mutableState2 and mutableState3 is the sound is the field each one is assigned to.

My plan is a pure rename. The fields lose the dollar prefix and become viewModel, onDone, vibrateState, soundState and ringtoneState. The constructor parameters take the same names and are assigned with this-qualification. The locals become vibrateEnabled, sound, ringtone, viewModel and editor. I could also have restructured the method, for example by dropping the getClass() call or the separate unboxed boolean. I am not doing that. getClass() works as a null check on the view model, and the unboxing line is where a null vibrate value throws before anything is written. The existing comment documents that ordering, and I want it to stay true. So every statement keeps its place, and only the identifiers change.

Some details must survive the rename. The unboxed vibrateEnabled goes to putBoolean, while the boxed vibrate still goes to the view model's setValue; I keep both as they are. Inside a() the local viewModel shadows the field of the same name. That is harmless, because the field is read once into the local, but I have to make sure the assignment reads this.viewModel. The preference keys and the check labels stay exactly as they are, since other code probably reads those keys. The comment about apply() updating memory before loadPreferences() still holds.

The fields are public, so any caller that reads $viewModel or the other dollar-named fields directly would break. Callers that only use the constructor are fine, because the parameter order stays the same. I need to search the project for references to the old field names. The same kind of rename is happening in RegisterAction, ResetDialogState, DeleteAllAction and ContactRowScreen. Those need the same check, especially ContactRowScreen, whose viewState field is renamed to viewModel.

A test should build the action with stub states holding known values and run a(). It should then assert three things. The view model's three states hold the new values. The preferences contain them under "notif_vibrate", "notif_sound" and "ringtone". onDone was called once. A second case should pass a null vibrate value and confirm that a() throws and that nothing is written to the view model or the preferences.